When a user signs in on a device that does not yet hold their data (a "different user" sign-in), goes through the MPIN screen, and enters a correct MPIN, the home screen opens as if the same user were returning. The branch name and the transaction status counts, such as Submitted, do not appear for them. The login flow already knows the user is different. That knowledge has to survive the MPIN step so the home screen loads that user's branch and counts, the same as any other path into home.

Today MpinActivity.startActivity takes the activity, the menu list, the merchant name, fromLogin and fromWhere, and puts only those into the intent. Every place the MPIN screen hands off to HomeActivity.startActivity passes a hard-coded false as the last argument. That covers the successful MPIN check, the user-found branch, onInsertMyAccountDataForInGroup, and the dialog callback. LoginActivity.onMpinSuccess does have a diffUser value, but it cannot pass it, because MpinActivity has no parameter for it. So the different-user signal is lost at this screen, and home probably skips whatever setup it does for a user whose data is missing locally. That would explain the empty branch and counts.

I'll add a trailing isDiffUser parameter to MpinActivity.startActivity with a default of false and annotate it @JvmOverloads. Any existing callers that don't know about the flag, including possible Java ones, keep working unchanged. LoginActivity then passes diffUser through. The value goes into the intent under a "diff_user" key. In onCreate it is read into a private field, guarded by hasExtra like the neighbouring extras, and defaults to false. I'll replace each hard-coded false in the HomeActivity calls with that field. I'd rather thread the value through the intent than have the MPIN screen or home work it out again from stored data, because the login screen has already made that decision and re-deriving it could disagree.

For edge cases, the screen may also be started by other paths, such as a return from the background where "fromBackground" is set. Those paths don't supply the extra, so the flag stays false and their behaviour is unchanged. Other callers of startActivity still need a look to decide whether any of them should pass true. The comment about keys needing to match on both sides applies to the new key too, since the writer and the reader live in this same class.

A test should register a verified user and create a branch with a submitted transaction. It should set an MPIN, log in on a fresh device, type the MPIN, and wait for HomeActivity. Then it should assert that tvBranch shows the branch name and that the rvViewTransactionStatus list shows a Submitted count of 1. That pins down the flag travelling from login, through MPIN, to home.